If the screen is rotated while the first-launch onboarding is open, the onboarding comes back but the new menu screen apparently does not know about it. Skipping or finishing it afterwards may not reach the current activity, so the menu is probably not updated and the follow-up age question may not run as it should. Rotation should leave the flow intact: one onboarding, and closing it is handled by the visible screen. A skip should still be remembered so the onboarding does not return. The first-launch tests should cover this, and also check that the clip chosen on the selector page is the one played on the next page.

Today the first-launch flow starts in VideoEditor.onCreate, but only when savedInstanceState is null. In that case showOnboardingIfNeeded creates an OnboardingFragment, gives it a CloseListener built on the current activity, stores it in the onboarding field and shows it with the tag "onboarding". After a rotation, the fragment manager restores the dialog fragment by itself. But the guarded block is skipped, so the new activity's onboarding field stays null. The restored fragment's closeListener is a plain field, so it is probably either null or still tied to the destroyed activity. Whoever handles the close, the new activity is not the one told. That is the bug: closing a restored onboarding does not reach the screen the user is looking at.

The fix I want is in showOnboardingIfNeeded. It should first look up the fragment by its tag. If an OnboardingFragment is already there, it adopts it: it sets the field, attaches a new CloseListener for this activity and returns true, so the age question is still deferred. The tag becomes one constant so the lookup and the show call cannot drift apart. VideoEditor then has to call the onboarding-or-age step on every onCreate, not only on a fresh start. saveAutoloadExtras stays inside the fresh-start branch. I prefer adopting the restored fragment over dismissing it and showing a new one. That would restart the pages and flicker, and it would risk two dialogs. It also beats a fresh-start-only check, which is exactly what fails now.

Calling the step on every onCreate has a side effect. On a recreation with no onboarding, askUserAgeIfNeeded can run again and rebuild the age picker. So UserAgePicker should keep the choice in the activity's pendingAgeIndex and start from it. The activity already saves that value under STATE_PENDING_AGE_INDEX, so a choice made before the rotation probably survives. Another edge case is the onboarding field being left from a previous dialog. The existing null check on onboarding still guards the fresh path, and the tag lookup comes before it.

In the test, the old skip test launches normally. I will make it build the activity with an ActivityController from the launcher intent, check that onboarding is set, call recreate and idle the main looper. It should then pin down several things. The recreated menu has a non-null onboarding. The fragment manager holds exactly one fragment, so no second onboarding is stacked. Clicking the skip view, which is the child after the pager, clears menu.onboarding on the new activity, and the fragment is no longer added. The onboardingSkipped preference is true, and a second launch does not show the onboarding again. The fully qualified ViewGroup cast can become a plain import.

While I am in the first-launch test, I also want to cover the selector page. The test clicks cell2 on the selected holder, idles the looper after each next-button click, and checks something on page 1. That page's holder should have a player whose current media item uri is the raw resource uri of OnboardingFragment.pageVideos[2]. This ties what the user picks to what plays next. The idles are needed because the page changes and player setup are probably posted to the main looper.